The test helper `soundInfo` lets callers leave out the data source. A call without one quietly gets the short duration, even when it should be the looped bgm.mp3. Every caller should have to pass the source, so durations always follow the actual file.

Right now `soundInfo` takes a nullable `DataSource` that defaults to null. It gives 3_600_000 ms when the call comes from `playSound` in a class ending in `.LessonWavenetExtKt`, or when the source's `dataSource` field ends in "/Bgm/bgm.mp3". Otherwise it gives 1000. With a null source, the bgm check is skipped through the safe call and the `== true` comparison. So a careless call that leaves out the source gets 1000 for the background music, which is supposed to keep looping. That would wrongly flood or end timelines in the tests that count plays.

I am making the parameter non-null with no default and reading the field straight off `source`. The compiler will then reject any call that omits it. Keeping the default and logging a warning would not stop the mistake. The stack-trace check stays as it is. Every caller needs a look to be sure it passes the real `DataSource`. The tests should confirm that bgm.mp3 still gets the long duration.